TimeStampIncrementer hands out values from System.nanoTime(). That is not a wall-clock timestamp, because its origin is arbitrary. Two quick calls can also return the same number. That is bad for an incrementer whose values serve as keys. It should return a real timestamp based on the epoch, and that timestamp must never repeat or go backwards within one running JVM.

Right now nextLongValue() returns System.nanoTime() as is. The existing comment already names the two faults. The origin is arbitrary, so the value says nothing about real time. Two calls within the timer's resolution can give the same value, so generated keys can collide. Changing to System.currentTimeMillis() would make it wall-clock time, but repeats within a millisecond would get worse. I'll use Instant.now() and convert it to nanoseconds since the epoch with getEpochSecond() * 1_000_000_000 + getNano(). In long this range reaches years far ahead, so overflow is not a real concern.

The clock alone can still repeat, and a wall-clock adjustment can even step it back. So I'll keep a static AtomicLong holding the last value handed out. I'll update it with updateAndGet(prev -> max(prev + 1, stamp)). That makes each result strictly greater than the one before, even across threads and instances, because the field is static. If the clock goes backwards, values just count up by one from the last value until the clock catches up. nextIntValue() stays unsupported. A test should call nextLongValue() many times in a tight loop, and from several threads, and check that every value is unique and increasing. It should also check that the values are close to the current epoch time in nanoseconds.